The graphic classes repeat the same boilerplate in many places. Each segment, point and text object picks its paint colour from its selection state by hand, in both screen drawing and EPS export. Each one has its own copy of the rectangle-containment test and the identical toString. The segment's two-point constructor repeats what the default constructor already does. Because of this, a fix in one copy can easily miss the others, and the segment's screen and EPS output could drift apart. Drawing, export, hit-testing and the debug string should keep behaving exactly as they do now.

Today GraphicSegment draws itself in two places with nearly the same code. In draw, when the segment is defined and visible, it copies P1 and P2 into c1 and c2 and clips them with clip2d, returning early if nothing is left. It then sets the paint to GS.colorWhenSelected or GS.myColor depending on isSelected, sets the stroke, loads segment2D and draws it along with the label. toEPS does the same paint, stroke, line and label steps, but on the unclipped P1 and P2. drawHideMode repeats the copy-and-clip preamble a second time. inside spells out four bound checks for each endpoint, and toString is word for word the one in GraphicPoint and GraphicText. The two-point constructor builds its own GraphicState("Segmento"), calls setDotState and creates the GraphicLabel.

Duplication in the constructor is the riskiest part. I want that constructor to delegate with this() and then only copy the coordinates. Before I do, I have to confirm that the no-arg constructor creates the GraphicState with the same "Segmento" name, applies setDotState from it and builds the label. If it does less, delegating silently changes how segments built from two points look. P1 and P2 must also already exist by the time the coordinates are written, either from field initializers or from the default constructor. That needs a look too.

For the drawing, I will give the class two private helpers. One copies the endpoints into c1 and c2 and returns clip2d's verdict, so drawHideMode and draw both start from the same clipping. The other takes a Graphics2D and two CoorSys ends and does the paint, stroke, line and label. draw passes the clipped c1 and c2, and toEPS passes P1 and P2 as before, so EPS output stays unclipped. This relies on EPSGraphics2D being usable as a Graphics2D and on P1, P2, c1 and c2 all being CoorSys, which I still need to check.

The colour choice and the containment test are not specific to segments, so they belong in GraphicObject. I will add a protected getPaintColor that returns the selection colour while selected and myColor otherwise. I will add a protected static contains(rect, x, y) that includes the edges, matching the current >= and <= comparisons against rect.x + rect.width and rect.y + rect.height. toString moves there unchanged, so subclasses inherit it. GraphicPoint and GraphicText switch to getPaintColor and drop their own toString. GraphicPoint also uses contains in inside, and gains a small private frameDisc for its repeated disc2D.setFrame calls. The decorator ring at itsRadius + 5 produces the same frame as the old "- 5 / + 10" form. The construction classes get the same cleanup: a shared base holds the ID, the element class name and the failure message. Other subclasses of GraphicObject probably still carry their own copies, and a later pass can move them over.

One edge case: clipEnds writes into c1 and c2 as a side effect, and draw then reads those fields. This matches today's behaviour, but the helper must always run before drawSegment is called with them. The decorator branch in draw after the segment is drawn stays as it is. inside still returns false when the segment is undefined or invisible.

Tests should cover four things. A selected segment, point or text paints in colorWhenSelected, and an unselected one paints in myColor, in both draw and toEPS. inside accepts endpoints lying exactly on the rectangle's edges and rejects a segment with one endpoint outside. toString still yields "ID: … ClassID: … Construction: …" with a trailing line break for each subclass. A segment made from two points has the same GraphicState name, dot state and label as one made with the default constructor.